In ApduChannelContext, the StringResources field is named listener3. The name says nothing about what it holds, and it is easy to confuse with the inherited listener. It should have a descriptive name so that code reading PIN prompt strings from the session is clear. Behavior must not change.

ApduChannelContext keeps a public StringResources field called listener3. The constructor copies it from a matching private field on the Builder, and withListener sets it. The Javadoc already warns that it is kept apart from the inherited listener, and that warning is only needed because the name invites the mix-up. PinProvider3 reads the field through session.listener3 to get the description, the translated pin and the retry message before calling the DataSigner. I'm renaming the field to stringResources, in both the context and the Builder, and updating the Javadoc wording to match.

I'm leaving the builder method withListener as it is, since callers may already use that name and renaming it would widen the change. Because the field is public, every direct reader has to follow the rename. PinProvider3 is one of them. I still need to search the project for any other use of listener3. This is a pure rename, so the existing PIN-flow tests should pass unchanged. A useful check is that withListener still fills the stringResources field on the built context.